Several fragments still cast the result of findViewById to the view's concrete type, such as TextView, LinearLayout, TabLayout and the custom seek bar. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and app behaviour must stay exactly as it is.

In WikiFragment's view-creation code I fetch six TextViews: three titles and three bodies. Each lookup carries a (TextView) cast on view.findViewById. The bodies start hidden with View.GONE so that only the titles show at first. The casts exist because findViewById used to return a plain View. Now it is generic and infers the return type from the field it is assigned to, so the casts add nothing. Removing them leaves the fields' declared types, and therefore the inference, unchanged.

I am doing the same sweep in ModelFragment, including the getActivity().findViewById lookup in switchGrapher, and probably in other fragments, so the cleanup is consistent. A cast inside a chained call would still be needed. These are all plain assignments, though, so none of them require one. Behaviour does not change. The best check is that the project compiles without redundant-cast warnings and that the wiki screen still opens with only the titles visible.